Tests that point the shipped Data\Palette key's directoryName at the test's palettes folder, and put the shipped value back afterwards, each repeat the same get, set and modify steps by hand. They also ignore whether ModifyAttribute succeeded, so a failed change goes unnoticed and the test runs against the wrong folder. Swapping a registry string value should be one shared step that fails loudly.

In this test, and in SensorMapDataSupplierTest too, the code fetches the directoryName attribute from the Data\Palette key and keeps its current string. It then sets "palettes" and calls ModifyAttribute. In the finally block it sets the saved string back and calls ModifyAttribute again. The boolean that ModifyAttribute returns is never checked. If the write fails, the supplier under test probably reads the shipped folder and the failure shows up later, looking like a palette or data problem. A failed restore would also leave the registry changed for later tests. The same four lines sit in two test classes, which is why I want them in one place.

RegistryFixture already holds helpers for keys, such as remove and the subkey lookup, so a static set(oKey, sName, sValue) fits there. It swaps the value, returns the old one, and throws ExpException when ModifyAttribute returns false. The return value replaces the sShipped bookkeeping, and the same call restores the value in finally. Because the helper throws, a failed restore in finally would hide any earlier assertion error. I accept that, because a registry left unrestored is worse. Both tests drop the CRegistryAttribute import. Each test should still restore the shipped directoryName whether its assertions pass or fail.